Call sites of ResultHandler.handleResult and handleResultWithData use different names for the same arguments. The same flow is passed as flow or resultFlow, loading as showGlobalLoading or useVersionBasedLoading, and the scope and cleanup arguments vary too. The handler should have one consistent set of parameter names, and every caller should use it so the code compiles and reads the same everywhere.

In this view model, loadQiniuToken and the update-info path call ResultHandler with scope, flow, showLoading and onSuccess. Other view models use different spellings for the same things. The scope arrives as coroutineScope or context. The flow arrives as flow or resultFlow. The loading switch appears as showGlobalLoading or useVersionBasedLoading, and cleanup as finally or onFinally. The handler can only declare one name per parameter, so these variants have to meet somewhere. I am settling on scope, result, showLoading and onComplete, and the handler's signatures probably need updating to match.

Here, only flow becomes result. scope and showLoading already match, and both calls keep showLoading = false, so behaviour stays the same. The bigger edits are in other view models, such as HelperViewModel and OrderListViewModel. Positional arguments, like the bare false in OrderListViewModel, depend on parameter order, so that order has to stay fixed. The real check is that the whole project compiles.